The protobuf-to-config mapper is out of step with the rest of the app. `toGlobalConfig` and its helpers still build and return `AdConfig4` objects and their nested types. The list fields are also read through accessors with a `_2` suffix rather than the standard repeated-field getters of the proto messages. The mapper should produce the app's global config type, `AdConfig2`, including all its nested rule, limit and pool types. It should read lists through the normal getters. Field-by-field mapping behaviour must stay exactly the same, so that callers keep receiving the same values.

Right now `toGlobalConfig` takes a `GlobalConfigBeanPb.Resp`, returns null for a null input, and otherwise fills a fresh `AdConfig4`. It copies scalars directly and passes nested messages to private helpers. Those helpers are `toRiskShowConfig`, `toImpressionLimitConfigs`, `toPlatformLimitConfigs`, `toWaterfallParallelConfig`, `toAdReqFreqConfig`, `toPositionAdTypeConfigs`, `toHighPriceRecycleFields`, `toPoolConfigs` and `toRepeatNotShowConfigs`. Each one builds `AdConfig4.*` nested objects. The repeated fields are read through accessors such as `getUploadMissPositionList_2`, `getClosePositionListList_2`, `getFillAudienceList_2`, `getPositionIdList_2`, and the `getLimitAdIdList_2` / `getLimitPlatformList_2` pair in `toPositionConfigBean`.

The need is alignment. The config class the app consumes is `AdConfig2`, and the proto messages expose their lists through the ordinary `getXxxList` getters. The `_2` names are unclear to me, and nothing in this mapper depends on them behaving differently from the standard getters. Because the rest of the project is moving along with this, the mapper has to target the same types and accessors or it stops lining up.

I could keep `AdConfig4` and add a conversion step from it to `AdConfig2` at the call sites. That would double the object graph, though, and leave two parallel sets of nested types to maintain. The simpler route is to retarget every constructor, return type, generic list type and local in this file to `AdConfig2` and its nested classes, and swap each `_2` getter for its plain counterpart.

I want the semantics untouched. Some lists are assigned as the getter returns them: `uploadMissPositions`, `closePositionList`, `filterEventList` and `positionIds`. Others are copied into a new `ArrayList`: `fillAudience`, `clientBidPlatforms`, and `unusedSharePoolPositionList` only when its count is positive. The limit lists in `toPositionConfigBean` keep their null-and-size guard and are set only when non-empty.

Several quirks also carry over unchanged. `toRepeatNotShowConfigs` returns null for empty input, so `adReqRepeatNotShowConfigList` can be null. `toPositionAdTypeConfigs` starts from `createDefault` and parses `adType` as a decimal int. `toWaterfallParallelConfig` pairs `limitC` with `getGdtParallelNum` and assigns it before `limitB`. The standard generated list getters probably never return null, so the `new ArrayList<>(...)` copies should not throw. I should still confirm that against the generated classes.

Beyond this file, callers that store the result of `toGlobalConfig` in an `AdConfig4` need a look, and so does anything reading the nested `AdConfig4` types this mapper produces. The file header comment and the `@return` javadocs of the helpers should name `AdConfig2`, so readers aren't pointed at the old type. I also need to check that `AdConfig2` declares every field assigned here with compatible types. That includes `createDefault` on `PositionAdTypeConfig` and the `RiskEcpmConfig`, `WaterfallParallelConfig` and `AdReqFreqConfig` nested classes.

A test should build a fully populated `GlobalConfigBeanPb.Resp` and assert that every mapped field arrives in the resulting `AdConfig2`. The assertions should include list contents and order for the position, event and pool-id lists, and the `limitA`/`limitC` pairing with the csj and gdt getters. A null response should give null. Empty repeat-not-show input should give a null `adReqRepeatNotShowConfigList`, and empty impression-limit input should give an empty list. For `toPositionConfigBean`, empty limit lists should leave the bean's initial values, and non-empty ones should be copied.